The app keeps no local record of price lists, so the price screens have nowhere to store or read a list's code and description. Installs that already have a database need it too. It must appear there without silently breaking the rest of the schema. Price lookups are becoming a real feature and need this in place.

The helper's onCreate runs each CREATE TABLE statement in turn inside one try block. Any SQLiteException is only logged, so a failed statement stops the tables after it from being created and shows nothing to the user. onUpgrade drops tables one by one, and its comment warns that every table onCreate creates must be dropped first. Otherwise the CREATE hits an existing table, fails, and the catch hides it. So the new price-list table needs two things: a CREATE constant executed in onCreate, and a matching DROP TABLE IF EXISTS in onUpgrade. I'll put the CREATE after stock and lote, at the end of the try, so it can't block anything that was already being created.

The schema stays minimal: lpr_cod as an integer primary key, taken from the server's code rather than autoincremented, and lpr_des as varchar(100) defaulting to empty. Existing installs only reach onUpgrade if the database version changes, so the version number still needs a look and probably a bump. A test should pin down two things: a fresh database has the table with both columns, and after an upgrade the table exists again and is empty.